The feed presenter no longer matches the APIs it depends on, so the module cannot build. Its RxJava error handlers call a Timber method that is not the error-level logger. It treats the account-changes stream as a function when it is exposed as a property, and it tears down subscriptions in onDestroy through a helper form that does not exist. Its analytics calls use an event-sending method and a numeric parameter name that the analytics classes do not provide. The feed screen needs to compile again, log failures at error level, and keep reporting its show, user-tap, follow and unfollow events.

Every Rx chain in FeedActivityPresenter ends in the same error handler, Timber.b(it). The follow, refresh and older-page loads, the feed-viewed marker and the account-changes subscription all use it. The name is unclear and is not the error-level call. Failures in these chains should show up as errors, so each handler should use Timber.e. In attachView, accountInteractor.accountChanges() is called like a method. The interactor exposes it as a property, so I read it as accountChanges and leave the scheduling and the follow/unfollow position logic as they are.

Teardown in onDestroy calls clearDisposables(disposables) as a free function. The helper lives on the disposable container, so the call becomes disposables.clearDisposables(). The comment there matters: subscriptions are cleared first, so no callback reaches a destroyed view. I keep that ordering, with the clear happening before super.onDestroy().

The analytics helpers have the same kind of drift. They call analyticManager.sendEvent and build EventParam with longValue. The manager's method is trackEvent, and the numeric slot on EventParam is paramNumber. The other presenters touched by the same work (rating, fans, review-shows) move to trackEvent and paramNumber too. I could have added compatibility aliases such as sendEvent or longValue instead of editing call sites. That would leave two names for the same thing across presenters that are already being moved to one set, so I update the call sites. Category "feed.you", the action strings "show", "tap_user", "tap_follow" and "tap_unfollow", and the "user_id" key stay exactly as they are, so the dashboards see the same events.

One edge case is nullability. trackUserTap, trackFollowTap and trackUnfollowTap take userId as Long?. I need to check that paramNumber accepts a nullable number, as longValue did, so a null user id still produces an event instead of a compile error or a crash. I should also check that the event arguments still line up by position: category, action, then the named params. The rest of this file needs a quick scan for any other call still using the older names. That includes appendEvents, replaceEvents and the event-handling code further down.

A test should pin down three things. First, trackFeedShown is sent through trackEvent with category "feed.you" and action "show". Second, the follow-tap event carries a "user_id" param whose number is the given id. Third, an error emitted from the interactor streams does not crash the presenter. Beyond that, the module compiling is itself the main check. A lifecycle test can confirm that after onDestroy the disposables are cleared and no later emission reaches the view state.